The audio helper leaks native media resources. A recorder that fails partway through setup is never kept, so it cannot be cleaned up. Starting file playback while something is already playing abandons the old player. Playing a raw resource leaves its file descriptor open. Asking for a recording's duration creates a temporary player that is never released. On devices these leaks pile up until the system refuses new players or recorders. Every native media object and descriptor should be released, including when an error occurs.

In the recording path, `recorder` is only stored in `mRecorder` after `prepare()` and `start()` succeed. If either call throws, the local MediaRecorder is dropped and never released. If I store it in `mRecorder` right after construction, the existing stop and cleanup logic can reach it. That logic probably runs from the catch block or from a later stop call, and I still need to confirm it releases a recorder that never started. I could wrap the setup in its own try and release it locally, but that would duplicate the teardown the class already has.

The file-path `startPlay` assigns a fresh `MediaPlayer` to `mPlayer` and overwrites whatever was there. A second call, while the first is still playing, orphans the earlier player, and it keeps playing with no reference left. Calling `stopInternalPlay()` before creating the new one releases the old player. Because that call sits inside the try, a failure during teardown reaches the same error handling as the rest of the setup. I should check that it does not also clear `mPlayCallback` or `mPath`, since those are set just before it.

The raw-resource `startPlay` never closes the `AssetFileDescriptor`. Closing it with Kotlin's `use` once `setDataSource` has run is enough, because the player keeps its own reference. In `getDuration`, the throwaway `MediaPlayer` is never released, whether it succeeds or throws. An inner try/finally around it releases it on both paths, and the outer catch still logs and returns 0. Tests should check that a second play call releases the first player, that a duration query leaves no player alive, and that a failing `prepare()` still leads to the recorder being released.